In the file preview screen, opening a file in another app crashes the teacher app when the device has no app that can handle that file type. Instead of crashing, the user should get a short message saying no app can open the file.

Inside a click listener, the preview activity builds an intent. On one branch it uses Uri.fromFile with the MIME type from FileUtils.getFileType(type) plus FLAG_ACTIVITY_NEW_TASK; the other branch probably goes through a content provider. It then calls startActivity directly. If nothing on the device matches that data and type, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. This is likely with less common document types or on stripped-down devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "没有可以打开该文件的应用" through the existing context. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules. Catching the exception covers both intent branches in one place. Catching only that exception keeps other failures visible, and the file needs the new import. A test should fire the intent for a type with no handler and check that a Toast appears and no crash happens.